The model classes, starting with JobConfig, serialise through a JSON API whose types and methods are single letters (c, a, b, d). Nobody can tell from reading toJson or fromJson whether a call writes a value, reads with a default, or fetches an array. That makes the persistence code hard to review and easy to break. I want job configs, connections and run history to use a well-known JSON API with descriptive names. The saved files must stay compatible, missing fields must still get the same defaults, and a round-trip test must prove every field survives.

Today JobConfig.toJson builds an org.b.c and fills it with o.a(key, value) for strings, enums and arrays, and o.b(key, value) for booleans and ints. Lists are wrapped in org.b.a. fromJson reads with o.a(key, default), and the default's type decides whether a string, boolean or int comes back. Arrays are fetched with o.d(key), and the loops walk ca.a.size() and pull elements with d(i) or b(i). The behaviour looks right, but the meaning of each call lives only in its overload. Even I have to guess what d and b return on the array.

The fix is to move to org.json's JSONObject and JSONArray. There each call says what it does: put for writing, optString, optBoolean and optInt for defaulted reads, optJSONArray for a possibly absent array, and length, getString and getInt for iteration. I will keep the existing (Object) casts and the null-to-empty-string ternaries in toJson. That keeps the written shape the same, because every nullable string field guarded by a ternary still lands as "" rather than vanishing. The separate a/b split collapses because put has overloads for boolean and int. The Javadoc links to fromJson(org.b.c) also have to point at the new type, or the doc build will complain.

I considered adding a thin wrapper of my own around the old API with readable names. That leaves two vocabularies in the codebase, and every caller would still depend on the cryptic types underneath. Swapping to the named library directly is a mechanical one-for-one mapping, so the risk is low and the result reads plainly.

There are edge cases. optJSONArray returns null for a missing key, so the existing null guards around childObjectNames, scheduleDaysOfWeek, richTextFields, sobjectNames and recordIds still matter. getString and getInt throw on wrong element types, which matches how a malformed file is already treated upstream. The scheduler catches exceptions and skips the file. Enum valueOf will still throw on an unknown name; that is untouched. One thing to watch: put with a null Object removes the key in org.json. So a null jobId, jobName, connectionId, filterSoql or notesFormat would drop out of the output, and on read it comes back as "" via optString. The defaults such as groupByRecord true, scheduleDayOfMonth 1, notesFormat "TXT" and the dashed notesSeparator must carry over exactly. updatedAt is still reset to Instant.now() on load, and createdAt still falls back to now when empty.

The same library is used elsewhere. JobScheduler builds and parses job files and history records with the old API, and its history writer uses o.a(2) for pretty printing, which becomes toString(2). Connection.fromJson reads with the same pattern. Both need the same treatment in this change. Other callers probably exist too, and the build dependency needs a look to make sure org.json is on the classpath.

The test should build a JobConfig with every field set to a non-default value. That covers non-empty lists, a multi-element days-of-week list, fixed instants and all booleans flipped from their defaults. It should serialise, go through a string, parse back into a JSONObject, and assert each field matches. The trip through toString and back is what catches type mismatches, such as integers reading back wrongly. updatedAt cannot be asserted, since fromJson overwrites it.